Several names in the photo editor's main screen and gallery say something other than what the code does, which makes it easy to misread. The slider that sets the text size is named as if it controlled brightness. The sticker strip is fed from a list whose name points to frames, though it holds sticker drawable names. The colour picker's result is handled as if it were an index, when the value passed on is the colour. The gallery's image list has a misspelled name, and one constructor comment is vague. I want names and comments that match the behaviour, with nothing about that behaviour changing.

At present the field brightnessSlider is bound to R.id.seekbarbrightness, and the comment next to it says it sets the text size in sp, starting at 25. Its progress listener drives the text size. The name is simply wrong. I'll rename the field to textSizeSlider and update every use in this setup code. I'll leave the layout id alone, because renaming it would mean editing the layout XML and any other references to it. That can be a separate cleanup, and the Java name is what readers trip over.

The sticker adapter is built from FrameNameList.buildNames(). That class's own doc comment says it lists sticker drawable names in strip order, so the frame in its name is misleading. Next to it is a frame RecyclerView that probably has its own data source, which makes the mix-up worse. I'll rename the class to StickerNameList, move its file to match, and fix this call site. Other references to FrameNameList, if there are any, still need a search so the build doesn't break.

The colour path is the subtle one. The positive-button handler of ColorPickerClickListener gets an int it calls which and passes it to applyTextColor(int colorIndex), which hands it straight to setTextColor. setTextColor expects a colour value, so the code only works because that int already is the selected colour, not an index. I'll rename the callback parameter to selectedColor and the method parameter to color. Converting an index into a colour would be the wrong fix, because it would break behaviour that works today.

Alongside this, GalleryActivity's Galaryimages becomes imageFiles, and the TextStickerPanel constructor comment now simply says the context is unused. None of these edits should change runtime behaviour. A test is therefore mostly a compile check. Beyond that, I'd add a check that moving the slider still changes the text size from the starting value of 25, and that picking a colour still sets exactly that colour on the text input.